The reconnect collector that watches network state still launches its socket reload through unclear helpers (J_2.C, k0_2.a) and a synthetic SocketRepositoryImp$reloadSocketConnection$1 coroutine class. The repository now runs its reload through a named block. The collector should start that same reload, with readable coroutine calls, so the two paths cannot drift apart.

Today, when a network-state value arrives, SocketReconnectCollector clears repository.isRunning. If the repository is neither connected nor restarting, it fires a reload via J_2.C(k0_2.a, null, null, new SocketRepositoryImp$reloadSocketConnection$1(...), 3). Those names are unclear, and the synthetic lambda class probably no longer lines up with the repository. subscribe() in SocketRepositoryImp now does GlobalScope.launch { ReloadSocketConnectionBlock(this@SocketRepositoryImp).run() }. I want the collector to do exactly the same thing from Java. So I call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that runs ReloadSocketConnectionBlock(repository).run(cont). The trailing 3 was probably the default-args mask, so passing the default context and start mode explicitly should keep the behaviour.

The guard on connected and restarting stays as it is, so no reload starts while connected or mid-restart. The imports swap to the real coroutine types. ReloadSocketConnectionBlock.run must be reachable from Java with a continuation argument, which needs a look since the class is internal. A test should emit a network value while disconnected and not restarting and check that exactly one reload runs. It should also check that none runs when connected is true or restarting is true.